TextInputController keeps its queued text input commands in a Compose runtime collection and exposes them through a file-level extension. That ties a plain Android view helper to the Compose library. The queue should be self-contained and plain, so the controller no longer depends on Compose internals.

Right now `commands` is a Compose `MutableVector` built with `mutableVectorOf`. A top-level `items` extension wraps it with `asMutableList()` so the consumer can index it. The comment says TaskDispatcher case 16 collapses and applies those commands. The dependency exists only to hold a list, read it by index, check its size and clear it. I'll replace it with a small nested `CommandQueue` that owns an `ArrayList` as `items` and has `size` and `clear()`. Call sites that write `commands.items`, `commands.size` or `commands.clear()` should then still compile. Call sites that use other `MutableVector` operations, such as add or iteration helpers, still need checking.

The input method class is being renamed from `TextInputSession` to `InputMethodAccess`, so I'm updating the `inputSession` field's type at the same time. The field name stays as it is. Once the extension is gone, any other file that imported `items` has to be fixed. A test should queue several commands, check that `size` and the indexed order match what was added, and check that `clear()` leaves the queue empty after the pending task runs.